Actor positioning calls in the level rush dialog, and in many other scene2d views across the game, pass bare integers such as 1 and 16 as the alignment argument to setPosition, getX, getY and setAlignment. Readers have to remember what those numbers mean, and some places even carry comments explaining that 1 means centre. The alignment intent should read clearly at each call site, with no change to where anything lands on screen.

In the level rush badge builder, the background, the radial wipe mask and the effect are each centred in the group with setPosition(group.getWidth() / 2, group.getHeight() / 2, 1). That trailing 1 is libGDX's centre alignment value, but nothing at the call site says so. The same habit shows up elsewhere: 16 is passed to getX to mean the right edge in the progress bar and the jackpot labels, and GradingOverDialog and FrequencyCounter have comments that explain that 1 is centre. I want to swap each literal for the named constant in com.badlogic.gdx.utils.Align: Align.center for 1 and Align.right for 16. I'm not adding wrapper helpers or a project-local constants class. The libGDX constants already exist, every libGDX reader knows them, and they carry the exact integers the engine expects, so behaviour stays the same bit for bit.

Each touched file needs the Align import. JackpotValueGroup already uses Align without adding the import, so it is probably imported there already, but I'll confirm. After the swap the explanatory comments become redundant: I'll trim the one in GradingOverDialog and drop the one in FrequencyCounter. The risk is typing the wrong constant, for example Align.left or Align.bottom where 16 meant right. So I'll match every replacement against the literal it replaces. Since the values are identical, the existing behaviour is the real check. A quick visual pass over the level rush badge, the progress bar spines and the jackpot labels should show nothing moving.